The device test classes each carry their own helpers for writing test images. One of them, the playlist schedule test, writes its PNG fixtures with the desktop Java imaging classes, BufferedImage and ImageIO. Those classes have no place in Android test code that runs under Robolectric, and several test classes now hold near-identical copies of the same helper. Image fixtures should be written the Android way, in one shared place, with size and colour chosen by each test. That keeps the suite consistent and free of desktop-only APIs.

Right now PlaylistScheduleTest has a private static png(File) that makes the parent folder and writes a 32x18 BufferedImage of type TYPE_INT_RGB through ImageIO. That image is black by default. The test uses it for the viewer's pictures/photo.png and for each slide's Thumbnail.png. ContentManagerTest and ItemEditorsTest each keep their own variants: one takes a colour, and ItemEditorsTest has a writePhoto that draws an 800x600 red bitmap. So the same job is done three different ways, and only this one reaches for java.awt and javax.imageio.

I'm moving a png(File, width, height, color) into DeviceTestBase. It creates an ARGB_8888 Bitmap, erases it to the colour, and compresses it to a file after making the folder. A png(File, Bitmap) overload is there for callers that already hold a bitmap. Here both call sites become png(..., 32, 18, 0xFF000000), which keeps the old 32x18 size and the black fill that the default BufferedImage gave. After that, the local helper and the BufferedImage and ImageIO imports can go.

One difference is that the file now comes from Bitmap.compress as ARGB, not from ImageIO as RGB. Anything that only decodes the thumbnail or checks that it exists should not care, but I should look at whether any assertion here reads pixel format or exact bytes. The other test classes move to the shared helper at the same time, and the shared shows(View, String) joins the base class. The existing playlist tests should still pass unchanged.